Across the app, Gson's JsonObject is imported under the one-letter alias "o". In NotificationAdapter and elsewhere this makes signatures like bind(item: o) hard to read and search. Types should read as JsonObject everywhere, with no change in behaviour.

In NotificationAdapter the view holder's bind takes an "o", and only the import line reveals that this is com.google.gson.JsonObject. The same alias turns up in the repository loaders, the Room entities, ApiException, and the view-model state and mapper. In SyncData it even reads as "o = o()". A reader has to keep jumping to the imports, and a search for JsonObject misses every use. I'll drop the alias and write JsonObject in full. Keeping a different, longer alias would still hide the real type. Since this is only a rename at the source level, the compiled types and behaviour stay the same.

Some places need extra care. ProfileAvatarMapper names its parameter "o", and that parameter name is separate from the alias, so it can stay. The NoOpConsumer KDoc says "any o" and should say JsonObject. I'll also check the other files that use the alias so none is left behind. No new test is needed. The project compiling and the existing tests passing is the check.